The shop browsing tests leave three paths on the home shop page untested. The first is the row of navigation tiles above the hot grid. A category tile should open the product list for its category. The 查品牌 tile should open the brand browser. The second is the top ad in the grid, which should open its product zone. That zone should show only its own products under a zone banner, with no category tabs. The third is paging on a product list: more items should load on scroll, and the "没有更多数据了" footer should appear only once the total is reached. Regressions in any of these would go unnoticed today.

The existing hot-page test opens HomeTabAct and finds the TabShopFragment. It checks the category labels and confirms the grid's first row is the top ad, followed by the hot products in store order. Then it clicks a grid row and expects ShopDetailsNewAct to start. Nothing clicks the navigation tiles held by hot.getRvBrand(), so a broken mapping from tile to destination would pass. I'll extend that test in place, because the fragment is already on screen. I'll click row 1 and expect ShopListAct with oneTypeId 2. I'll click row 7 and expect ShopBrandAct. The labels shown in the test are "热卖, 护肤, 彩妆, 个护, 品牌馆, 秒杀, 如何辨别正品". Mapping these to tile positions is my inference from how the adapter is laid out, so I'll confirm the indices against the test data rather than guess. The test needs ShopBrandAct imported.

The ad path needs its own test. I'll click R.id.ad_layout on grid row 1 and expect ShopListAct with adPId 2. Checking only the extra is not enough, because the real risk is the zone list ignoring adPId and falling back to a category listing. So I'll open the activity with that intent and take the first fragment from act.getFragments(). I'll wait until its grid adapter holds exactly two items and assert their titles in order: 山岚 保湿精华 30ml, then 栖木 润养身体乳 250ml. These come from the fake backend's store, which I'll double-check. The layout should also differ in zone mode: the xbanner becomes visible and the xTabLayout is GONE. The banner loads asynchronously, so I'll use waitFor on it rather than asserting straight away.

For paging, the store probably doesn't hold enough products in one category to need a second page. I'll add five clones of product 7, made by round-tripping it through Json.GSON so I don't mutate the shared instance. Each clone gets id and sort of 20 + i and a title of "山岚 面膜 i". Product 7 is presumably in category 1, which is worth verifying. I'll open ShopListAct with navIntent(1, "护肤").

Page one should hold six items and page two two more, eight in total. I'm assuming the backend's page size is six; that and the category totals still need confirming against the fake backend's paging. Before loading more, the "没有更多数据了" footer must not show, which needs assertFalse and the SmartRefreshLayout import. Then I'll call autoLoadMore on the refresh layout. Its load-more animation is timed on the main looper, so I'll idle the main Looper for a second before waiting for eight items. I'll assert that the last item is "山岚 面膜 4", since its sort of 24 should place it last. Finally the footer should appear, proving the list stops once it reaches the total.

The edge cases worth pinning down are the following. Data already shown must not trigger the no-more state early. The second page must append, not replace. The ad zone must keep its category tabs hidden, not just show the banner. Each test opens its own activity and changes the store only locally, so I'll check whether the store is reset between tests. If it isn't, the five added products would leak into other tests' category counts.

No production code changes here. The helpers the tests rely on are clickRow, nextStarted, open, waitFor, shows, titles, navIntent and store, along with the getters getRvBrand, getFragments and getMGrideAdapter. If any of them doesn't exist yet, the tests won't compile, so I'll confirm each one before running.